When a cross-border payment is submitted, the bank and country limit checks are skipped for a bill whenever any error was already recorded. That includes errors from earlier bills in the same batch and city or province errors on the same bill. Those checks should be skipped only when this bill's own trade-type field rules fail. Otherwise real limit violations go unreported.

The field-rule method reads the trade type and runs checkFieldLen over the rule entries. It then returns getValidateResult().isSuccess(), and the caller uses a false return to skip the bank and country limits. That result is shared across the whole validation run. A failure recorded earlier, such as a previous bill in the batch or this bill's city or province check, makes isSuccess() false, so the limits are silently dropped for bills whose field rules were fine.

I want to answer the question "did this call add an error?". Building a separate result per call would mean rerouting every addErrorMessage. Instead, I record getAllErrorInfo().size() at entry and compare it on exit. The early return when there is no trade type stays as it is. A test should validate two bills: the first fails a field rule, and the second has valid fields but breaks a bank limit. That limit error must still be reported. A city or province error on the same bill must not hide a limit error either.